The `requestJobfairUser` method in the basic-info presenter takes an int named `position`, but the value is passed straight to the data manager as the job fair identifier. The name misleads readers and invites callers to pass a list index. The parameter should be named for what it is, with behaviour unchanged.

Right now `requestJobfairUser(int position)` hands `position` directly to `mDataManager.requestJobfairUser`. It subscribes on the io scheduler, observes on the main thread and wraps the result in a `BaseObserver<CheckResumeSuclResponse>`. The value is really the id of a job fair, not an index into anything. Calling it `position` is the same kind of leftover naming I'm cleaning up in the activities. There, `mProvincePotion` becomes `provinceId`, `mIndustry` becomes `industry`, and `groups` becomes `marriage` or `userType` in the dialog listeners. So I'm renaming the parameter to `jobfairId` and updating its single use in the call.

This is a pure rename with the same type and the same call chain, so runtime behaviour doesn't change. The contract interface probably declares the same method. I should check whether its parameter name should be updated too, for consistency. I should also look at the call sites to confirm they really pass an id and not an adapter position, because if one passes an index that is a real bug to fix separately. No new test is needed beyond the existing build and any presenter tests still passing.